The session-group change handler in MessageTabFragment decides between refreshing the existing tabs and rebuilding the tab bar using bare numbers 5, 6 and 10. Nobody can tell which events those are, and they can silently drift from the definitions. The check should reference named change types instead, with behavior unchanged.

When a SessionGroupChangeEvent arrives, the handler reads event.changeType. For 5, 6 or 10 it calls notifyTabLayoutAfterCreated(true), which only refreshes the existing tabs. Any other value goes to notifyTabLayout(), which clears the tab bar and rebuilds it from local storage. The literals carry no meaning on their own. The comment above them only repeats the numbers, so a reader cannot tell which session-group operations stay on the light refresh path.

The plan is to use the named constants that already exist where the change types are defined, rather than adding fresh local ones that could diverge. NotificationData names the group add-session and delete-session types, and SessionGroupChangeEvent names the delete-recent-with-todo type. I still need to confirm that those constants equal exactly 5, 6 and 10. Otherwise the routing changes quietly. The only other edit is importing NotificationData. A test should fire each of the three types and check that it refreshes without rebuilding, and that some other type still triggers the full rebuild.